The comment on the media-eject branch of MountReceiver says "Category 2 info" is refreshed when the delete succeeds. It doesn't say that the 2 is the card type for the second card, or that its category rows get deleted. A reader could take "2" for a category id. The comment should spell out what is deleted before the refresh.

On ACTION_MEDIA_EJECT, the code checks Util.warnIfNoExternalStorage() and that Util.isSD2Mount() is false. If so, it calls deleteFileManagerCategory(2) on the DatabaseAdapter and, only when that returns true, calls updateFileManagerCategoryInfor(). The current comment does not say what is deleted and calls the argument "Category 2", which suggests a category id rather than a card type. The 2 pairs with isSD2Mount, which probably means the second SD card. Renaming the literal or adding a constant would also say this, but it would mean touching other files. A comment-only edit keeps behaviour identical.

I'll reword the comment to say that the rows for card type 2, the second card, are deleted, and that the info is refreshed only if that delete succeeds. I'll keep the existing note that NoSDCardActivity otherwise opens only while TabsActivity is alive. I still need to check that deleteFileManagerCategory really treats its argument as a card type before I write that. Nothing else changes and there is nothing new to test.